Revoking a site application from the workbench should always clear the progress indicator once the request finishes, whether it succeeds or fails, so the screen is never left blocked. On success the user should still see the "application revoked" toast, and the application record listeners should be told to reload.

Today the revoke confirmation calls showProgress and then hands mainViewModel.revokeApply a RevokeApplyCallback object built with the fragment. Only its onApplied override is filled in, and it runs only on success. There it shows the revoked toast through ToastUtil.showRes with LENGTH_SHORT and posts FrameConstants.QueryCancelApplyRecord on EventBus. The fragment never learns about a failure, so it cannot dismiss its own progress dialog on that path. Dismissal probably happens somewhere inside the callback class or not at all, which I still need to check.

I'm switching revokeApply to a trailing lambda that receives an isSuccess flag. That lets the fragment call dismissProgress unconditionally first, then show the toast and post the event only when isSuccess is true. The toast moves to ToastUtil.show with getString on the same string id. The view model signature has to accept this lambda, and any other callers of RevokeApplyCallback need a look. The QueryCancelApplyRecord event class needs to exist in FrameConstants. A test should pin down three things: progress is dismissed on both outcomes, no toast or event appears on failure, and exactly one of each appears on success.